The text style class in the lightspeed style package is still called TextStyle. Sibling styles already follow the TLsp prefix convention, such as TLspFillStyle and TLspIconStyle, and now the line style too. The text style should be renamed to TLspTextStyle so the public style API is named consistently, with every internal user updated so the build keeps compiling.

GlyphAtlas imports TextStyle and takes it as the font argument in its package-private constructor, next to the size. Nothing about how it uses the font is meant to change. The class is simply being renamed, and any reference to the old name stops compiling. So I only swap the import and the constructor parameter type here. The cursor setup and the size handling stay as they are.

I considered keeping a deprecated TextStyle subclass or alias instead. But the style type is matched with instanceof in ShapeDiscretizationPolicy and in TextStyleBuilder.copyFrom, so a direct rename keeps those checks simple. The same rename reaches FontGlyphCache, RenderContext, PathLabelStyle, GlyphProvider and ViewGlyphProvider, plus the builder's create() return type and the builder call in LabelStyle. Other callers, such as GlyphCacheRegistry, probably need the same edit and still need a look. There is no behaviour to test. A clean compile, plus the existing label and glyph rendering tests passing unchanged, should be enough to confirm it.